Several game tests each carry their own private copies of the same helpers. One helper lists an enemy or pollen, attaches it to the scene, lays it on the bee and waits. Another helper kills the bee and waits for the game-over layer. A third reads the digits drawn on a board. The copies have already drifted: some die helpers place the hornet at the bee's sprite coordinates and wait 5 seconds, and another waits 2.5. The bonus-buttons test has its own enemy-adding and laying-on-the-bee variants. Tests should share one place for these player-like actions, so behaviour stays consistent and new tests don't copy code again.

Right now the bonus-buttons test has its own helpers. addEnemy builds a hornet with Utility.getEnemy, adds it to GameLevel.ActiveEnemyList and attaches its sprite. onTheBee moves an entity's physics body onto the bee's body position. takePollen repeats that list-attach-lay-idle sequence inline for each pollen. ContinueTest and DeathTest each hold a private takeOnTheBee that does exactly this sequence. The die helpers in AdsAndAnalyticsTest and BackButtonTest spawn the hornet at the bee sprite's x and y and idle 5 seconds. GameOverTest's die idles 2.5 seconds, and GameOverTest also keeps a private numbers helper. So the same idea lives in many places, with small differences.

I'm moving takeOnTheBee, die and numbers into GameHarness as protected members. takeOnTheBee lays the entity on the bee through its physics body rather than through sprite coordinates, because the body decides where a contact happens. The shared die stops spawning with setUpdateOnPause(true), takes an enemy at 300, 400 on the bee and idles 2.5 seconds. GameOverTest's copy already used that wait, and it should be enough for the letters to fall and a layer to come. That still needs confirming for the tests that used to wait 5.

In the bonus-buttons test, takePollen becomes a loop over takeOnTheBee with a pollen and GameLevel.pollenBlockList. The later enemy that hits the super-sized bee goes through takeOnTheBee with ActiveEnemyList. Two spots can't use it directly. The first hornet is only added and attached, not laid on the bee, so I inline those two lines. The super pollen is created by tapping the bubble and is already listed, so I set its transform inline instead of going through a helper that would add it to the list again. Once no private helpers remain, the unused imports go away in each file (OtherEntity, Sprite, Utility, GameLevel, TreeMap and similar).

The tests keep pinning the same things. The bubble button produces the super pollen texture. Touching it swaps in the large bee texture, brings SuperLayer and plays the power-up music. An enemy during the power-up leaves bee().isContact false. The death-based tests should still reach their game-over layers with the shorter wait.